Several activities pass bare integer literals (0) as the mode to getSharedPreferences and as the duration to Toast.makeText. This hides intent and trips lint warnings. Replace them with the named framework constants so behaviour stays identical but the code reads clearly and passes lint.

In Beautify_TemplateActivity, the code that stores today's template data opens the "TODAY_TEMPLATE" preferences twice. Both times it passes a literal 0 as the mode. The share dialog's copy button also shows its "复制成功" toast with a literal 0 as the duration. The values are correct: Context.MODE_PRIVATE is 0, and so is Toast.LENGTH_SHORT. Android lint flags raw ints in these parameters, though, and a reader has to recall what 0 means. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead. Since the constants equal the literals, nothing changes at runtime. The preference file and the toast length stay the same.

The same pattern shows up in Income_WithDraw_DepositActivity and Income_BindBank_BasicActivity, so I'm changing those call sites too. Context has to be imported in this file if it isn't already. I could also merge the double getSharedPreferences call, but that is a separate cleanup. A behavioural test adds nothing here. Compiling and a clean lint pass are the check.